The camera frame renderer still reads its timing-log switch and refreshes its timestamps through the old debug logging helper. The rest of the rendering, detection and camera preview code is moving those calls onto one shared utility class. Until this renderer moves as well, two classes answer for the same switch and timestamps, which is confusing and easy to get out of step. The renderer should use the shared helper everywhere it currently uses the old one. Its frame sizing, orientation handling, rotation choice and error handling must behave exactly as before.

Today `CameraFrameRenderer` reaches into `DebugLog2` in several places. One is the unsupported-orientation path where `turns < 0`. Another is the `default` case of the rotation switch, which leaves `rotationMatrix` null. The others are the `sizeChanged` flush of `drawer.sizes`, the per-request sizing block before `drawer.obtain`, both the outer check and the posted runnable in `setOrientation`, and the catch for `InterruptedException | NullPointerException`. Each site either checks `timeEnabled` or calls `updateTimeNow` or `refreshTimeIfEnabled`. None of these calls affects what gets rendered. They only touch timing state.

The need comes from the wider consolidation. `RequestHandler`, `DetectorPipeline`, `GlThread`, `CameraTextureUpdater`, `CameraPreviewController` and `FrameAvailableRunnable` are all moving the same flag and calls onto `MakeupUtils2`. If this renderer stays behind, the project has two sources for one switch. That is exactly the split the migration is meant to end.

I could keep `DebugLog2` as a thin forwarder and leave this file alone, but that keeps two entry points for the same state. I will point every call at `MakeupUtils2` one for one instead. Here every call already has a direct counterpart under the same name (`timeEnabled`, `updateTimeNow`, `refreshTimeIfEnabled`). That means no call needs rewording, unlike the `printLog` and `refreshTime` sites in other files. I will leave the surrounding structure untouched. The `if (timeEnabled)` guards stay where they are, and so do the bare `getTag()` calls before a refresh. The unguarded `refreshTimeIfEnabled` calls in the sizing paths stay unguarded. The comments that explain why an unsupported orientation keeps the previous size, viewport and texture rect still hold, so they stay as they are.

After the edit I still need to check that no reference to `DebugLog2` is left in this class or its anonymous runnables, and that the remaining files not yet migrated get the same treatment. A test should pin down that behaviour is unchanged. With an unsupported orientation, the output size and viewport must keep their previous values and a null rotation matrix must be passed on. A size change must still rebuild `drawer.sizes` with both the normal and the swapped dimensions. `setOrientation` must still return the result of `postTask` and recalculate only when the orientation actually differs. An interrupted wait must still be swallowed after printing the stack trace.